The certification-dialog request class, and the other request classes built the same way, use RxJava through type and method names whose meaning is unclear (g_2, o, b_2, a_2, and calls like .a and .b). Nobody can tell from reading the code which call filters, which picks a thread and which subscribes. We want these classes written against the standard RxJava 1 and RxAndroid API. That way the request flow can be read, reviewed and maintained. The behaviour must stay the same: filtering, doing the work off the main thread, delivering results on it, and the success and error handling.

Today `network` returns a `g_2<HttpResult<CertDialogBean>>` built from `getAntiIndulged`. It chains `.a(new o<…, Boolean>)`, which from its shape is a filter predicate. `loadData` then calls `.b(k.g.a_2.a())`, `.a(a_2.b())` and `.a(new b_2<…>, new b_2<Throwable>)`. From the arguments, these are most likely subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, and subscribe with an onNext and an onError action. The return value is stored in `mSubscription`. The single-letter overloads make the chain unreadable, and `.a` stands for three different operations.

I plan a straight one-to-one mapping and no redesign. `g_2` becomes `Observable`, `o` becomes `Func1`, `b_2` becomes `Action1`, the filter call becomes `filter`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm inferring that the background scheduler is io, and I should confirm that before settling on it. The callback bodies, the parameter parsing and the sign handling stay untouched. Because only the type and method names change, the `Integer.parseInt` on "platformVersion" and the passing of a null province or city stay exactly as documented.

The same pattern appears in AdListRequest, JsbRequest, TaskReportRequest and TicketListRequest, and probably in more request classes, so they all need the same treatment. The API interface behind `getDefaultApi()` has to return `Observable` for this to compile. Callers of `network` and whatever declares the type of `mSubscription` probably need a look too. The RxJava and RxAndroid dependencies must resolve under these package names. A test should pin down three things: filtered-out results never reach `onSubscribeSuccess`, passing results arrive on the main thread with `getData()`, and errors go only to the logging action.